The price tab tests only reach the price tab and a factory's price detail. Several price browsing flows have no coverage: the up/down change feed with its direction toggle and search, the factory lists by category, area and province, followed factories, and a factory's trend chart. I want tests for these flows that reuse the existing sign-in, activity launch and row lookup steps instead of copying them.

PriceTest already knows how to get to the price tab. priceTab() seeds the shared preferences and signs u1 in through the splash. open() checks that an intent targets the expected activity, builds it with Robolectric and records the controller in built so teardown can clean it up. rowWith() finds a RecyclerView child whose tv_title starts with the given text. All of these, and the BackendServer field, are private, so a second test class in the same package cannot use them. Making them package-private is the smallest fix. The new PriceBrowseTest can then hold a PriceTest instance and call its setUp, tearDown, priceTab and open, so the server lifecycle and the built list stay in one place. Pulling them into a shared base class would also work, but that is more churn than this needs, and nothing else calls these helpers.

The new tests pin down behavior. In the up/down feed, down shows four entries in a fixed order, then up plus a search narrows the list. They also cover the category, area and province lists and the trend chart. setPriceTrendChart calls body.getXData() without checking for a null body, so it has to treat a null body as empty data.